In the component-selection wizard page, the Components and Processors tabs share a single table, and it often shows the wrong contents. Background loading can fill the table with components while Processors is selected, or the reverse. Switching to Processors before any processors exist leaves stale rows behind. Each tab should only ever show its own entries.

Both tabs feed the same `table`. The two build methods post UI jobs that clear the table and call `addToTable` with whatever `tabFolder.getSelection()` returns at the moment the job runs. They only check that the table is not disposed. So the components build, finishing late, can overwrite the processors view, and the processors build can overwrite the components view. On the tab-switch path, `buildProcessorsImportTable()` runs only when `cpusMutex` is not empty. With an empty list the table keeps whatever the previous tab left in it.

I'll guard each UI job so it writes only when its own tab item is the selection: `componentsTabItem` for components and `processorsTabItem` for processors. That seems better than passing a fixed tab to `addToTable`, which would still fill the shared table under the wrong tab. For the empty-processors case, I'll clear the table and call `getWizard().getContainer().updateButtons()` so the wizard's button state is recomputed from the now-empty table. The guard can drop a processors load that finishes while Components is selected, so the background job that notifies `cpusMutex` should also call `buildProcessorsImportTable()` once loading ends. The guard means that call only takes effect if the user is on Processors. A test should pin down that each tab shows only its own rows, whatever order the loads finish in.